The subscription view, along with sibling views such as the TV banner, playlist cell, project info and channel header, still gets its image loader and dp-to-pixel conversion through the app's own helper wrappers. We want these views to use the image library's shared singleton loader and the common density utility directly. That leaves one obvious way to do each job and lets the old indirections be retired.

Right now `SubscriptionView.createImageLoader` pulls an `ImageRequestExecutor` from `ImageLoaderProvider.getImageLoader(context)` and wraps it in a `ResourceLoader2`. The icon's rounded outline takes its 16-unit radius from `CoreUtils.scaledDp(context, 16)`. Both are thin indirections. I'll switch the loader to Coil's `SingletonImageLoader.get(context)` and the radius to `DensityUtils.INSTANCE.dpToPx(16, context)`, then drop the now-unused `CoreUtils`, `ImageLoaderProvider` and `ImageRequestExecutor` imports. I could add yet another wrapper, but that would keep the indirection I'm trying to remove. Calling the library singleton means every view shares one loader instance and one cache.

I need to check that `ResourceLoader2`'s constructor accepts a Coil `ImageLoader`. I also need to confirm that `dpToPx` gives the same value `scaledDp` did. The comment calls the radius "scaled dp", so if the old helper used the font scale rather than the display density, the corner radius could change slightly. The same loader swap has to happen in `TvBannerView`, `PlaylistView`, `ProjectInfoView` and `ChannelHeaderLayout`. `OutlineFocusBorderLayout` needs the density swap too, and it casts the result to int. A useful test creates the view and checks that `createImageLoader` returns a loader backed by the singleton. It should also check that the icon's outline radius equals 16dp converted at the test context's density.